Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a server field, starting it before each test and stopping it afterwards. I want that per-test server lifecycle defined once and shared, so the test classes stay short and new tests cannot forget to stop the server.

Today each test class declares a private StubServer field. It assigns it from startServer() in a @Before method and calls server.stop() in an @After tearDown. Some classes, such as ManageDevicesActivityTest and LoginAndPlansActivityTest, have a setUp that does nothing but start the server. Others, such as the IPTV channel streams, home, payment and QR tests, start it and then sign in or seed prefs. I plan an abstract base class with a protected server field, a @Before that calls TestSupport.startServer() and an @After that stops it. Each test class extends it and keeps only its own setup.

JUnit 4 runs a superclass's @Before methods before the subclass's, so signIn() and server.subscribe(1, 1) still see a running server. The base methods need names distinct from the subclasses' setUp. If a subclass method overrode them, the server would silently never start. A JUnit rule would also work, but a base class keeps the bare server field that every test body already uses. Empty setUp methods and unused After/Before imports go. QrPaymentActivityTest probably still needs its StubServer import. The existing tests passing unchanged is the check.